Three layouts cannot be inflated through data binding today: the switch-to-hope-pregnancy dialog, the promotion-after-birthday dialog, and the top article view. The mapper does not know about them, so inflation finds no binding for them. The dialogs then have no usable positive and negative buttons, and the top screen's article area has no binding for its views.

The promote-Luna-medication dialog has a related gap. It reuses the image-button layout binding, but its message text is never picked up, so the dialog has nothing to colour.

All four need to work end to end.

The mapper keeps three things in step. The first is a string array of layout names, where position matters. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to small integers; fragment_pill_notification_message currently ends the sequence at 146. The third is a switch that turns those integers into binding instances and falls through to null.

The three missing layouts appear in none of these places, so inflating them yields null. The fix is to append the three names to the array in order. Then they get 147, 148 and 149 in the lookup, and each gets a switch case. Those cases build SwitchToHopePregnancyBinding, PromotionAfterBirthdayBinding and HomeContentBindingImpl. The promotion dialog carries the same two buttons as the hope-pregnancy dialog, so its binding can simply subclass the other one rather than duplicate the id table. The lookup is sized at 180, so three more entries still fit.

I have to get the array and lookup positions right. The names list and the integer codes must agree, and the alias entries that reuse existing codes (5, 7, …) follow the new puts. I should not confuse those with fresh codes.

The Luna dialog is another matter. Case 62 builds ImageButtonLayoutBinding from the n_2.k tag array, and that constructor has no slot for a label. Changing the constructor signature would ripple into every subclass, and the parameter order there is already fragile. So I'll construct the binding as now and then assign a label field, found by view.findViewById(R.id.label_text). DialogButtonsBinding gains that nullable TextView. It stays null in layouts without one, so the code that reads it must tolerate null.

The top article binding also exposes extra views through plain fields set after super(). HomeContentBinding needs an inflate helper pointing at top_article_view, and it should be checked that its tags really run to index 28. The constructor passes 29 slots to k, and that count should be confirmed against the layout.

For tests, I'd inflate each of the three layouts through the mapper and assert a non-null binding of the expected class. I'd also check that both dialogs' positive and negative buttons are non-null. The promote-Luna dialog's binding should have a non-null label, and another layout using case 62 should keep label null without crashing. Finally, the existing codes up to 146 and the alias entries should resolve exactly as before.